The JSON adapter for guest authentication (`GuestAuthRawJsonAdapter`), like several sibling adapters, is written against types from a package called `unnamed`: `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `HttpClient`, `Session3` and `Util`. Its read and write methods are named `fromReader` and `toWriter`. These adapters need to work as real Moshi adapters. They should build against the Moshi library, and Moshi should call them when it serializes or deserializes `GuestAuthRaw`. Until then, guest sign-in payloads cannot go through the app's normal JSON pipeline.

Right now `GuestAuthRawJsonAdapter` extends a codec type imported from `unnamed` and overrides `fromReader` and `toWriter`. Its constructor takes something called `HttpClient`, and its name lookup table is typed as `Session3`. It throws through `unnamed.Util.unexpectedNull`. It is unclear what `unnamed` is meant to provide. Structurally, though, the body is a standard Moshi adapter. It walks the reader with `selectName` against an options table and skips unknown names with `skipValue`. It tracks absent defaulted fields in a bit mask (phoneNumber 1, authCode 2, subscriberInvite 4, name 8, appId 32). It refuses nulls for `invitationSendType` and `requestSms`, and on writing it emits each property after `writer.name(...)`.

The problem is that nothing ties this to Moshi. Moshi's `JsonAdapter` declares abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)`, so an adapter that overrides `fromReader`/`toWriter` would not satisfy it even if the types lined up. So the fix has two parts. The types have to resolve to Moshi's, and the overridden methods, plus every call into the nested adapters, have to use Moshi's names.

For the types, I could rewrite every use site to `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. The lighter option is to keep the local names and alias the imports, such as `Moshi as HttpClient`, `JsonAdapter as JsonCodec` and `JsonReader.Options as Session3`. That keeps the rest of the file, including the field declarations and constructor signature, unchanged. The sibling adapters, in other modules, use the same kind of local names, such as `Context2` and `JsonCodec`, so aliasing lets all of them move the same way. `Util` comes from `com.squareup.moshi.internal`, and the import writes `internal` in backticks. The two fully qualified `unnamed.Util.unexpectedNull` calls then become plain `Util.unexpectedNull`.

Some pieces stay put. `InvitationSendType` and `StringUtils2` are not Moshi types, so their imports remain as they are. `toString` still builds its text through `StringUtils2.buildString`. The constructor-based path for defaults, the part that uses `java.lang.reflect.Constructor`, should not need semantic changes, but I still need to check that its calls line up with Moshi's `Util` helpers. Bit 16 (invitationSendType) and bit 64 (requestSms) are never cleared, because those fields have no default and their presence is checked separately. That behaviour must survive the rename untouched. `toJson` still throws a `NullPointerException` when passed a null value, as Moshi's generated adapters do, and `requestSms` is still boxed through `java.lang.Boolean.valueOf` before going to `booleanAdapter`.

The same treatment is needed across the sibling adapters. `SellOfferJsonAdapter`, `CapabilitySlideJsonAdapter` and `AccessDeviceRawJsonAdapter` alias the same Moshi types. Their `parameterizedType` calls become `Types.newParameterizedType`, and `EmptyAnnotations.INSTANCE` becomes `emptySet()`. Every `fromReader`/`toWriter` call becomes `fromJson`/`toJson`. Any other adapter or caller still using the old names probably needs the same sweep, and the Moshi dependency has to be available to this module.

A test should build a real `Moshi` instance and round-trip a `GuestAuthRaw`. It should check that omitting phoneNumber, authCode, subscriberInvite, name or appId yields their defaults. It should check that a missing or null `invitationSendType` or `requestSms` fails with Moshi's `JsonDataException`, naming the field. It should also pin down three more behaviours: unknown keys are skipped, the output key order matches the seven names written, and writing null throws.